The technical-logging tree and the other log trees are built on the in-house logging.Logger2 wrapper. We are moving the app to Timber. The trees should plug into Timber directly, so that log calls across the app reach the technical tracker the same way they do today.

TechnicalLogTree extends Logger2.Tree and overrides write(int priority, String message). It branches on priority. Per its comment, priorities 20, 30 and 40 fall through to logTechnical as Info, Warn and Error, and a JSON custom-log path submits a logItem to tracker. On JsonSyntaxException it logs "Invalid_Json for Technical custom log" through Logger2.tag("TechnicalTree").

To move to Timber, I make the class extend Timber.Tree and override the protected log(int priority, String tag, String message, Throwable t) hook in place of write. The body can stay as it is. The new tag and t parameters go unused, so the routing still depends only on priority and message. The custom numeric priorities pass through Timber.Tree.log(int, ...) unchanged, which is probably why the existing checks still work. I keep the fallback on the JSON parse failure and point it at Timber.tag instead.

LandeVexTree, the callers and the registration site need the same move. A test should check that priorities 20, 30 and 40 still reach logTechnical as Info, Warn and Error after the switch.